Callbacks in this class, such as the delete-account confirmation and the speed-test step poster, take a project-local callback type that is unclear. The wanted outcome is that they accept the standard Kotlin function types that the rest of the UI code is moving to, so callers can pass lambdas directly and no adapters are needed.

Today m takes an l2.a_2, and the "Elimina" button calls its b() method. g0 hands an l2.a_2 to DispatchRunnable, which later casts the stored argument and runs it only when the run id still equals b_2.c and the dialog is still showing. The callers and the collaborators around it, namely ChannelEntry, BackgroundRunner.submit, TaskRunnable2, VodDetailActivity and the search activities, are switching to kotlin.jvm.functions.Function0 and Function1. So these two signatures must switch too, or the calls will not compile once DispatchRunnable's constructor takes a Function0.

I am changing only the parameter types and the call to invoke(). I am keeping the positive-button wiring, the "Annulla" button with no listener, and the posting to BackgroundRunner.mainHandler as they are. A check should confirm two things. Tapping "Elimina" still runs the callback exactly once. A g0 step still gets skipped when the dialog has been dismissed or the run id has gone stale. Any other users of l2.a_2 in this file probably still need a look.